The search activity has small code-hygiene problems. There are casts that do nothing: getLayoutInflater already returns a LayoutInflater, and getItem on the adapter already returns a ViewItem. The list-filling helper also names its list parameter "artistlist", yet the list holds karaoke memo entries of both artist and music rows. I want these cleaned up with no change in behaviour, so the code reads truthfully and lint warnings go away.

In getFooter, the result of getLayoutInflater() is cast to LayoutInflater even though that is already its type. In the adapter's getView, getItem(position) is cast to ViewItem even though the adapter is typed on ViewItem. Neither cast does anything. The setViewAdapter helper takes an ArrayList<KaraokeMemoValue> called artistlist. It reads both getArtistName and getMusicName from each entry and is used with a listType, so the name is misleading. I'll drop the two casts and rename the parameter to something neutral like list. The same kind of tidy-up is going on in the sibling activities: a self-assignment is removed, local names are fixed to lower camel case, and literal limits are moved into ComConst. So this fits one consistent pass.

Behaviour must stay identical. The loop still starts at adapter.getCount() and runs while i is below the list size. It still appends only new entries, with a 1-based sequence number of i+1. The doc comment already describes that contract without naming the parameter, so it needs no edit. The rename is local to the method, and callers pass the argument by position, so nothing else has to change. I'd still check that the project compiles. A test would fill an adapter from a list of three, then grow the list to five, and check that rows 4 and 5 are added with the right names and sequence numbers.